Debug switches are split between two config classes, DebugFlags and DebugFlags2. Code such as the preload logging here reads some flags from one class and some from the other. All debug switches should live in DebugFlags, so there is one place to look and toggle them.

In this download callback, BuildFlags2 and DebugFlags are imported, but the two PRELOAD log guards read DebugFlags2.logPreload. One fires after a 200 response once the asset is written ("asset file is preloaded"). The other fires on a 304 ("asset file is not modified"). Having flags in two classes means toggling preload logging requires knowing which class owns it. I want every flag read through DebugFlags. DebugFlags2 can then stop being used by its callers, though whether it is deleted is a separate decision.

The change here is mechanical: both guards read DebugFlags.logPreload, and the DebugFlags2 import goes. DebugFlags is already imported, so nothing else is needed in this file. The call to task.onCallDone stays outside the guards, so non-logging behavior is unchanged.

This only compiles if DebugFlags actually declares logPreload, and likewise the other flags callers use: logDownload, PRELOAD, iapDebug, debugLog, LOG_VIDEO and logRender. Each needs the same default it had before. The other preload, download, render, video and IAP call sites switch at the same time. No new test seems needed; a build that still compiles and gives the same log output with the flags on is the check.